Interstitial ads don't respect their show interval. Once an interstitial has been shown, later requests only go ahead while they fall inside the interval and are skipped once it has passed. That is the reverse of what the interval is for. The preload entry point also takes an oddly named fragment type instead of a normal FragmentActivity, and it reads a wait-to-show flag that the config no longer names that way. Existing callers also call the interstitial helper as `loadInter`, `preloadInterstitial` and `showWithCallback`, and these need to work. The goal is for ads to respect the interval and the show limit.

Right now `showInContext` skips an ad when `lastShownMillis` is non-zero and `timeSinceLastShown >= showIntervalSeconds * 1000L`. So after the first show, an ad can only appear again inside the interval, and never after it. The comment above it says "within the show interval", which matches the bug rather than the intent. The fix is to flip the comparison to `<`, so a request too soon after the last show is skipped and the callback still runs. I'll reword the comment to say "past the show interval". The other conditions stay as they are: disabled, count at `maxShowCount`, or inside the attempt interval.

`showInFragment` takes a parameter typed `E_2`. It's unclear what that type is, and the controller's `showInFragment` already takes a `FragmentActivity`. So I'm changing the import and the signature to `FragmentActivity`, and Robolectric tests can then pass an `AppCompatActivity` straight in. The wait flag is read as `isWaitLoadToShow`, but the position config names it `isWaitToShow`, so that read needs changing too. Callers probably use `loadInter`, `preloadInterstitial` and `showWithCallback`. Rather than renaming every call site, I'll add them as thin one-liners. The first two forward to `showInFragment`, which only starts a load if none is ready or in flight. The third forwards to `showInContext`. That keeps a single code path, so the gating can't drift between entry points.

Edge cases: when `lastShownMillis` is zero, nothing has been shown yet, and the interval check must not block. `lastShownMillis` is set on impression in the controller, not on the attempt, so a failed show doesn't start the interval. A test should preload and then show once, check the count becomes one, and check that an immediate second request is skipped while still running the callback. It should also confirm that after the interval the next show goes ahead, and that shows stop once the max count is reached.